The referral screen does not build. Its link code calls short, unclear names where the Firebase Dynamic Links and Play services Task APIs belong, and it refers to view-binding fields and AppState accessors that no longer match the layout and state classes.

The screen should do what it was meant to do. It builds a dynamic link carrying the user's number as the `invitedby` referrer and shortens it. It shows the short link in the invite-link field and enables the share button. Tapping share opens a chooser with the stored text and the link. Referrals depend on this screen.

Today `generateReferralLink` reads the primary msisdn from `PrefsStore` and appends it to the base URL as `invitedby`. It then runs a chain of one-letter calls on `b_2`, `a_2.b_2.a_3` and friends. From the comments and arguments the intent is clear: take a dynamic-links instance, set the link and the domain prefix, add Android parameters for "bd.com.robi.myairtellite" with minimum version 1_000_001, and build the long link. A second chain passes that long link into a shortening request whose completion goes to `onDynamicLinkResult`. That handler takes a `g_2<d_2>`, checks `n()`, reads `j()` and then `d()` on the result. The real types are `Task<ShortDynamicLink>` with `isSuccessful`, `result` and `shortLink`. The names are unclear and do not resolve, so I map each call to the Firebase API it clearly stands for: `createDynamicLink`, `setLink`, `setDomainUriPrefix`, `setAndroidParameters`, `AndroidParameters.Builder(...).setMinimumVersion(...).build()`, `buildDynamicLink`, `getUri`, `setLongLink`, `buildShortDynamicLink` and `addOnCompleteListener`.

I keep the two-step flow of building a long link and then shortening it. The code already works that way, and changing behaviour isn't the goal here. Calling `setLink` directly on the short-link builder would skip a step, but it would also change what gets logged and when, so I leave that alone.

The other breakages are bookkeeping. The binding fields `inviteLinkText` and `shareInviteButton` must follow the layout ids, which are now `tvReferralInviteLink` and `btnShareInviteLink`. The referral test looks those ids up by name, so they have to match exactly. `AppState.getUserEmail()` becomes the Kotlin property `userEmail`, matching how other screens now use `AppState` as properties, such as `AppState.connected = true`. The `U(...)` string lookups become `getString(...)`. `PrefsStore.getPrimaryAccountMsisdn()` now comes back nullable, so the local has to be `String?` to compile. A null number would interpolate as the text "null" into the URL, and that deserves its own look rather than being folded in here.

Some behaviour should stay as it is. `setShareEnabled(true)` still runs only after the link text is set. The disabled state keeps alpha 0.3 and the enabled state alpha 1. `onShareClicked` still does nothing unless both `userEmail` and `inviteReferralLink` are non-empty. A null `result` still returns early. The HTML extra keeps its `<p>%s <a href="%s">Sample App</a>!</p>` format. The leftover `!!` on `pendingDynamicLinkData` after the null check is harmless, so I leave it.

Other parts of the project move with this. The layout ids, the `AppState` property conversion and the nullable `PrefsStore` getter live elsewhere, and each needs checking so the names agree. The Firebase Dynamic Links and Play services Task dependencies also need to be present in the build.

A test should pin down the whole path. It should sign in a user with a known msisdn and open the referral screen. It should wait until the invite-link field is filled and assert that the long link's `link` query parameter equals the base referral URL with `invitedby=` set to that number. It should also check that the link is saved to prefs. Clicking the share button should start an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` is the stored text followed by a space and the link. Checking the listed referrals on the same screen guards against the binding renames breaking neighbouring views.